Across the presenters, every call that subscribes to LinkDeviceManager.unbindDevice (and the feedback submission) is written twice: once tied to the view's lifecycle when a view is attached, and once unscoped when none is. The duplicated callbacks can drift apart. Each call should have one subscription path that behaves the same as before.

Right now queryLinkState checks isAttachView(). With no view it subscribes to unbindDevice plainly and returns. Otherwise it runs the same chain through AutoDisposeUtils.autoDispose(getView().getLifecycleOwner()). Both branches repeat onLinkStateResult and onLinkStateError. The same pattern is copied into checkLinkStatus, onUnbindConfirmed, linkDevice, unlinkDevice, the LampAndOtaPresenter check (which tests getView() == null instead of isAttachView()) and FeedBackPresenter.submitFeedback. A fix to one callback could easily miss its twin.

I'll keep a single chain and pass isAttachView() ? getView().getLifecycleOwner() : null into autoDispose. I prefer this to a new wrapper method because it is a one-line change that reads the same in every presenter. It only works if autoDispose accepts a null owner and then does not dispose early. I still need to check that in AutoDisposeUtils, and add that handling if it is missing. While I'm there, the LampAndOta check switches to isAttachView() so all presenters agree. A test should pin two things. A detached presenter still gets its result and error callbacks. An attached one stops receiving them once the owner's lifecycle ends.